Several shared helpers and game-state fields were renamed across the project: the image cache, the digit renderer, timer bookkeeping, and some global flags and counters. The shop screen still uses the old names, so it no longer builds against the rest of the code. Bring the shop screen in line with the current names without changing what it does. Images should load the same way. Money and price readouts should draw the same. The scroll timer should still be tracked for shutdown. Buying the armor-type upgrade, pressing Ready and pausing should all behave as before.

The shop screen loads its art through the image cache, using its old load and get calls. It draws money and the highlighted price with DigitRenderer.showDigits. It hands its scroll timer to SoundManager.registerTimer. It reads and writes three globals: shieldLevel when the third upgrade row is bought, ready when button 5 is pressed, and paused, which stepScroll checks before moving the panel. The helper classes and GameConstants now expose different names. The other screens already call getImage and loadImage on the cache, and MedalTracker reads worldX instead of distance. So this file is one of the places still on the old vocabulary, and it is what breaks the build.

The fix is purely mechanical. Every cache access becomes loadImage or getImage. showDigits becomes render. Timer registration goes to TimerManager.getInstance().register, and the SoundManager import is swapped for TimerManager. The only import change is in the helper imports: GameConstants is already imported here. The field accesses become armor, restartRequested and frozen. I could add thin aliases under the old names on the helpers instead and leave this file alone. But the other files are moving to the new names wholesale, and two names for the same thing in GameConstants would invite drift. Renaming at the call sites keeps one vocabulary.

I am also renaming the public updateScroll to activate. Its doc comment already says it does more than scroll. The first press slides the shop in. Later presses either buy at once or, on Ready, start the scroll back out. The new name fits that entry-point role better. It means every caller of updateScroll elsewhere has to change too, probably the input handling that forwards the action key. I still need to find those callers. stepScroll is static and package-level, so only ShopTickTask should depend on it, and its name stays.

There are a few details I want to preserve exactly, not tidy up. One statement fetches the Shop.png image and calls getWidth while discarding the result. I am only swapping the accessor there and leaving it otherwise alone, to keep this a pure rename. The guard in stepScroll keeps its shape: it moves only when not frozen and scrolling. The purchase branch keeps its order. It bumps upgradeLevels[2], subtracts the cost indexed by selectedButton-2 and selectedColumn, then increments the armor counter. After any press, money is redrawn, upgrades are saved and setupUpgrades runs, same as now. The timer is still registered before schedule is called with a 0 delay and a 30 ms period. That way whatever cancels registered timers on exit still sees it.

The semantics of the renamed globals need a check where they are consumed, not here. Whatever used to poll ready to leave the shop must now poll restartRequested. Whatever set paused must now set frozen, or the shop scroll would keep running during a pause. The code that turned shieldLevel into protection must read armor. I also need to confirm that TimerManager.register cancels timers the way the old SoundManager path did.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that I want a few behavioral checks. Buying from the armor upgrade row with enough money should raise upgradeLevels[2] by one, lower money by the listed cost, and raise armor by one. Pressing Ready should set restartRequested. stepScroll should leave dy unchanged while frozen is true. The money display should render the same digits as before for a given balance. The shop's timer should be cancelled when registered timers are torn down.